All server requests and file downloads in the document details screen are built from AppConfig.getUsername() as their address prefix. The same happens across the other activities. The server address should be read from the accessor that is named for what it holds, and that accessor should be used for every request and download URL. Today the code is misleading to read, and anyone who changes how usernames or server addresses are stored could easily break every request without noticing.

In FileDetailsActivity every call prepends AppConfig.getUsername() to the path. That covers the postForm calls to pad.do for getAttachmentFileByID, getAttachmentListById and getDocumentContentById, and the DocumentOpener.downloadFile call for the cached temp/<id>.<type> file. The value clearly acts as the server base URL, because the code concatenates "/pad.do?method=..." and "/temp/" onto it. The name says username, so either the accessor is misnamed or the value is being pulled from the wrong config entry.

The fix I want is to call AppConfig.getServerUrl() wherever the base address is needed. I don't want to leave getUsername() as an alias: the prefix is spread across many activities, including LessonsLearnedActivity, FileAttachmentViewActivity, FileActivity, CommonShowKnowledgeGroupActivity and the news-loading screens, so every call site changes together. That way no path still reads a username as a host. Comments that name getUsername() as the prefix, as in FileAttachmentViewActivity and CommonShowKnowledgeGroupActivity, need the same rename. I still need to check that getServerUrl() returns exactly what the old call returned, with no trailing slash, since every path here starts with "/". I also need to check whether getUsername() is used anywhere else in a real username sense.

The behaviour around the calls stays the same. A "failure" reply still leaves the result empty, the token still comes from AppConfig.getToken(), and the temp path format is untouched. A test should confirm that the built URLs start with the configured server address, for example that downloadFile gets <server>/temp/7.doc for id 7 with type doc. It should also confirm that the username setting has no effect on any request URL.